Several comments in the assamese_sad form class describe the code wrongly. One says the "tick procedure" runs after the wrap, though the call goes to whatever procedure the p$shayari global holds. Two describe the counter check as calling a "timer method", though the branch shows an AdMob interstitial. One credits clickableSymbol with drawing "arrow_back" as an icon, though the font typeface does that. The comments should match the code so readers are not misled.

The wrap routine ends by looking up procedureShayariSymbol in the form environment and applying it with no arguments, but its comment calls that a "tick procedure". Nothing near the call names a tick, so I would rather say plainly that it is whatever procedure p$shayari holds. In the counter block, the yail-equal test against intNum5 leads to callComponentMethod on adMobInterstitial1Symbol with showInterstitialAdSymbol, and then the counter is reset to intNum0. The comments there speak of a "timer method", which is wrong and would send someone looking for a timer. I am rewording both to say the interstitial is shown. The point that the test is equality rather than a bound stays, because it is true: if a step jumps past intNum5, the ad is never shown and the counter never resets. For configureBackRepl, the javadoc says clickableSymbol makes "arrow_back" render as a named icon. In the sibling button configuration in the companion form, the icon rendering comes from fontTypeface set to intNum7, and clickable only makes the button respond to taps. So the note should point at typeface 7.

These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down. The same kind of correction is going into the companion form at the same time, and I am keeping the wording consistent between the two. I am not changing the logic, including the fragile equality check.